The share builder's parameters `ownerId` and `pageTab` are confusingly named. One is the page the original post belongs to, and the other is the page being shared to. They are easy to mix up at call sites, which risks wrong reshare URLs. Rename them so each name says which page it means.

In `SharePostBuilder.sharePost`, `ownerId` picks the base link when the post's group is "contacts". If it is non-empty, the base is the pages/page path for that id, and that id comes from `it.post.pageId()`, the post's own page. `pageTab` comes from `it.page?.id()`, the page the user is sharing to. It sets `postedByPage` in the body and selects the reshare/page suffix. Neither name says which page it refers to, so the two can be swapped at a call site without anything looking wrong. I'll rename them `postPageId` and `targetPageId`. This is a pure rename, so behaviour does not change.

`ShareTask` passes both as named arguments, so its call has to change along with the signature, and so does the comment about the owner's page. Other callers of `sharePost` probably exist and still need a look. A test should check that a contacts post with a page id and a target page still produces a pages/page/…/reshare/page/… link with `postedByPage` set.